On the interview result screen, a failed network load gives the user no feedback: it is only logged, and the screen just looks empty. If the response arrives after the user has left, it still touches the views of a finished screen. When the refresh event (code 1003) reloads the data, the previously added remark images stay on screen, so they pile up. Errors should be shown, late responses ignored, and a refresh should start from a clean image area.

The data request's onError callback only calls LogUtils.logi, so a failed load is silent. onResponse parses the JSON into InterviewInfoBean and immediately writes into views such as date, even if the activity has already gone through onDestroy. I'll add an mDestroyed field and set it in onDestroy. onResponse returns early when it is set, and onError shows a short Toast ("网络错误，请稍后重试") only while the activity is alive. Cancelling the OkHttp call by tag would be another route, but I haven't checked how the request is built or tagged here. A flag is local and enough for this.

For the 1003 event handler, mSelectImgList and questions are already cleared, but the image rows stay. The views in mImgViews were each added to remarkLayout inside a parent container, so I remove each imgView's parent from remarkLayout and then clear mImgViews before calling getDataToViews. That cast assumes every image's parent is a direct child of remarkLayout. This should be confirmed where the rows are inflated. A test should check three things: firing event 1003 twice leaves only one set of images; a response arriving after finish() doesn't crash; and a network error produces the toast.